The favourite-toggle controller is imported under misleading aliases: `UseCaseProvider` in the earn-detail view model and `ObservableList` in the dependency definitions. A reader cannot tell what type is being passed around or constructed. The code should refer to `FavoriteToggleController` by its real name everywhere, so readers can follow it without surprises.

In `EarnDetailViewModel`, the constructor parameter `favoriteToggler` and the public getter `favoriteState` are both typed as `UseCaseProvider<ToggleFavoriteUseCase>`. That name only exists because `app.commerce.FavoriteToggleController` is imported under it. The definitions files do the same with `ObservableList`, which is worse because it reads like a collection type. Nothing in these places depends on the aliases. They only hide the class. I could leave the aliases and add comments, or pick one alias for all files, but either choice keeps an indirection that helps no one.

The view model already lives in `app.commerce`, the same package as `FavoriteToggleController`, so once I drop the alias import I don't need a new one. The definitions files live elsewhere, so they keep a plain import, and their constructor calls now read `FavoriteToggleController(...)`, one for `ToggleFavoriteUseCase` and one for `ToggleRewardFavoriteUseCase`. Types and behaviour don't change. The check is simply that everything compiles. I still need to search for other files that import this class under some alias.